The parameter names in the picture service interface no longer describe what the values mean. For example, the upload docs claim an int profile id that the method does not take. Callers are misled about what to pass. The names and doc comment should match the real meaning.

Right now GetPictures names its ints profilePictureId and position, and its String identity. PictureUploadAmazon labels its ints as profileId and pictureOrder and its flags as isAvatar and isProfile. Its doc comment even says it takes an int profileId. From how the values are used, the first int is an upload type, the second int is a rotation, and the flags are an auth flag and a signup marker. GetPictures really takes a profile id, a page and a count. I am renaming instead of reshaping the signatures. Every type and position stays the same, so existing callers still compile and the behaviour is unchanged. Only what a reader takes from the interface changes.

The doc comment has to say that PictureUploadAmazon takes no profile id, while Pictures_Upload takes one as a String. Pictures_Upload's byte array becomes file, its int becomes type, and its last flag becomes withAuth. Delete stays as it is. The other service interfaces are getting the same cleanup. The implementing classes and the call sites probably still use the old names, so I need to check them for arguments passed in the wrong slot, since the misleading names may have hidden such mistakes. A test should confirm that each argument reaches the matching request field, for example that the int passed to PictureUploadAmazon is sent as the type.